The approved-user flow's two screens, the list of authorised contacts (pending demands and approved users) and the form for adding a limited authorised contact, cannot get working view models. Their view models need use cases, the shared labels source and, for the form, the analytics tracker. A plain default factory cannot build them, so the screens cannot be opened. The approved-user activity also needs to be an injection point in the app's dependency graph. Both view models should be created and supplied by Hilt like the app's other view models, so the flow works end to end.

Today the activity-level component wires about fifty view models. Each one has a key in the lazy class-key map, a `Provider` field, a `SwitchingProvider` with a numeric id, and a case in the switch that builds it. `LimitedAuthorizedViewModel` and `DemandListViewModel` are missing from all of these. The nav graph asks for both through the plain `viewModel()` factory, which can only call a no-argument constructor. `DemandListViewModel` takes `GetContactRolesUseCase`, `GetPassiveReasonsUseCase`, `VerifyOrDeactivateCompanyContactRoleUseCase` and `ApprovedUserLabelsRepository`, so that lookup cannot build it. The activity that hosts the flow also has no inject method on its component.

My fix is to register both view models the same way the existing ones are registered. That means a key in the boolean class-key map and a key in the provider map, each with the fully qualified class name. It also means a `Provider` field built in the initialisation block, and a switch case that builds each view model with its dependencies. The nav graph then switches to `hiltViewModel()` so the lookup goes through this factory. I prefer this to hand-writing a custom `ViewModelProvider.Factory` for the route. Every other screen already goes through this wiring, and a one-off factory would be a second path to maintain.

For the dependencies, each approved-user use case takes the repository and `ioDispatcherProvider.get()`. The repository comes from `dataModule.provideApprovedUserRepository`, fed by an `ApprovedUserDataSource` over `ApiServiceFactory.INSTANCE.provideApprovedUserApi(retrofitProvider.get())`. I add that as an `approvedUserRepository()` method on the singleton component, next to `packagesRepository()`. It builds a new instance on each call, as that method does, rather than scoping it.

`ApprovedUserLabelsRepository` wraps `GetApprovedUserLabelsUseCase` over `pageManagerRepository()`. Each view model gets its own instance, so the labels are probably fetched once per screen. That seems acceptable, but I want to confirm it is meant to be unscoped. `LimitedAuthorizedViewModel` also needs `CreateRestrictiveCompanyContactUseCase` and `analyticsTrackerProvider.get()`.

Some details need care. I use switch ids 100 and 101 instead of continuing after 53. The switch only needs ids that are unique and that match between field and case. I have to make sure 100 goes to `DemandListViewModel` and 101 to `LimitedAuthorizedViewModel`, because a mismatch would hand back the wrong type through the unchecked cast. Both map builders stay sized at 54 even with two more entries. That number is probably only a capacity hint, but it is worth a look. Both maps must list the same class names, or Hilt will not find the provider. The activity gets an `injectApprovedUserActivity` method with an empty body, since the activity probably has no injected fields of its own.

Outside this component, the nav graph moves to `hiltViewModel()`. The list screen's parameters are renamed, for example `uiEvent` in place of `effect`, and the separate `onRefresh` callback on the list screen is dropped. The view models themselves and the ApprovedUser API, data source and module provider also need checking so that every name referenced here exists.

A test should open the demand list route and the limited-authorised route and check that `hiltViewModel()` returns instances of the right classes without an `AssertionError` from the switch. It should also check that the list's `selectRole` loads labels and then contacts through the injected use cases. A check that both map builders carry matching keys would catch a missed registration early.